The goods detail screen can crash. If a product comes back with no thumbnail images, or the share thumbnail fails to download, the app goes down instead of carrying on. Sharing and showing such products should keep working, and failures should only be logged.

Right now the share flow in GoodsDetailsPresenter loads the thumbnail with Glide's blocking submit(200, 200).get() and then calls subscribe with only an onNext lambda. If the download throws, for example because of a bad URL or no network, there is no error consumer, so RxJava probably sends the error to its global handler and the app crashes. Separately, building the share data calls dto.thumbnailImg.first(), which throws NoSuchElementException when the list is empty.

I'll pass an error lambda to subscribe that logs it.message through LogUtils.loge. I'll use firstOrNull() ?: "" for the image, so the share payload still gets built with an empty image string and doesn't need to be nullable. The group-buy presenter and the details model have the same first() problem and need the same treatment, and so does the splash download subscriber. Tests should cover a product with an empty thumbnail list and a share where the bitmap load fails, and check that neither crashes.